Clean up BixbyViewInflater. Several branches put a render result into a single-use local variable and then hand it straight on. The layout-content branch does this, and so do the calendar and duration-picker form cases. This clutters the code with names like viewList1 and viewList2 and makes it harder to read. The code should stay short and behave exactly as it does now.

In the layout-content branch, renderLayoutsStrategy is called on resultDetails.getLayout().getSections(). Its View goes into layoutView and is then passed to mCreator.add with "CAPSULE_CONTENT". In the form switch, renderCalendar and renderDurationPicker return lists, which are stored in viewList1 and viewList2 and then added to viewList. None of these locals is read anywhere else, so inlining each call into its only use keeps the same order of evaluation and the same arguments. Behaviour does not change. The setContentType calls still run before the render calls, as they do now.

I am leaving the other cases alone. Giving every branch a named local for consistency would bring back the clutter I want to remove. The same cleanup is being done in NumberInputEditText's suffix drawing. No new test is needed. Existing tests for the calendar, duration-picker and layout rendering paths should pass unchanged.